Our coroutine task classes, such as ControllerTaskLambda and its siblings, type their completion continuation with the unclear alias i9.c_2 rather than the standard Kotlin continuation type. That makes their signatures hard to read and hard to line up with Kotlin's coroutine API. They should declare and return the standard continuation type, and their behaviour should stay the same.

ControllerTaskLambda extends k9.i with arity 2 and passes its completion to the superclass. Its j method casts the raw completion argument and the scope, then calls n to build a fresh copy and runs that copy with p(Unit). n creates a new ControllerTaskLambda for the same owner, using kind 0 or 1 depending on kind. Each of these places names the continuation as i9.c_2. It is unclear what that alias stands for, so a reader cannot tell it is just a continuation. I want the constructor parameter, the casts in j, and the parameter and return type of n all to use kotlin.coroutines.Continuation<Any?>, which means adding that import.

The override only works if k9.i's n signature agrees, so the base class probably needs the same retyping. SuspendTask, CallbackTask, UpdateRunner, RefreshCoroutine and BrowserServiceImpl's collect make the same move, the Java ones using the raw Continuation type. I could hide the alias behind a typealias, but that keeps the obscure name in place, so a direct replacement reads better. Nothing else changes: the label field, the kind mapping, and the way j always builds a new instance stay as they are. A test should check that j on kind 0 and on any nonzero kind still runs the matching task and returns the result of p. It should also check that n keeps the owner and keeps kind 0 while turning any nonzero kind into 1.